When the notebook picker is opened from the note editor's title bar while the soft keyboard is already hidden, the popup never appears. It should open immediately whenever no keyboard is showing. When the keyboard is up, it should still wait until the keyboard is gone so the keyboard never overlaps it.

Right now the title-bar handler sets popupPending to true, calls hideSoftInput(), and counts on onInputHidden to call showPopup() once the keyboard goes away. That works only if the keyboard was actually up. If it was already hidden, hideSoftInput() probably changes nothing, no hide event fires, and the popup stays pending forever. The user taps and sees nothing.

The narrowest fix is to check isSoftInputVisible() after the picker is set up and call showPopup() directly when the keyboard is not visible. I would rather not drop the deferred path and always show the popup at once, because then the keyboard could overlap it.

One edge case still needs a look. popupPending is set to true before the direct call, so showPopup() must clear it. Otherwise a later onInputHidden would show the popup a second time. I also need to confirm that isSoftInputVisible() reports correctly at this moment, right after hideSoftInput() has been requested. A test should cover both cases: with the keyboard hidden, the popup appears right away and exactly once; with the keyboard shown, it appears only after the keyboard is hidden.